The two helpers in SignedRequest that build the signature and timestamp headers are more verbose than they need to be. The signature helper stores each value in a throwaway local before using it, and the timestamp is held as a boxed Long for no reason. Tidy both up without changing the header values sent.

Right now getSignNatureMd5Head copies Static.APP_ID, Static.SECRET_KEY and the timeStamp argument into locals that are used only once. It appends them to a StringBuilder in that order, saves the built string in one more local, passes it to MD5Util.encryptStr, and returns the result through yet another local. None of those names adds meaning. I'll append the values straight onto the builder and return the encryptStr result directly. The order of the values has to stay exactly as it is, or the digest changes. In getTimeStampHead, timeStamp is declared as Long and set with the awkward (long) 0 cast. A primitive long set to 0 is clearer and avoids boxing.

This is a readability cleanup only. The millisecond truncation and the fallback to 0 on ParseException behave as before. I still need to check the rest of getTimeStampHead to confirm nothing later calls methods on the Long object or compares it with null, since that would no longer compile with a primitive. A test should pin the outputs: the signature header for a fixed timestamp and the timestamp header's format should match the values produced before the cleanup.